The emulator applet hangs or crashes in several ordinary situations. A key position file that ends before all 22 keys are described makes loading spin forever. A key image that fails to load, such as a key of no size, leaves loading waiting for it. A wrong AppClass parameter is silently ignored, and the page then dies later with a NullPointerException. Stopping the applet can throw from the runner thread or from paint. I want a short key file to still start the application, a missing class to be reported on the page and the console, and stop() to end the page's thread cleanly.

Right now, when the applet loads the key position file, it reads each of the four numbers per key with a loop that keeps calling nextToken until it gets TT_NUMBER. Once the stream is exhausted, StreamTokenizer returns TT_EOF on every call, so a file with too few numbers never leaves that loop. The surrounding catch already prints any exception and goes on with whatever was read. So the smallest fix is to have each skip loop check for TT_EOF and throw an EOFException, which lands in that existing catch. I keep the loops inline rather than pulling them into a helper, to keep the change close to what is there.

A short file leaves the remaining keys with whatever values they had before, probably zero sizes. Images for such keys then probably fail, and imageUpdate only treats ALLBITS as done. A failed image reports ERROR and never ALLBITS, so MameMediaImage.upPreparingFlag is never called for it, and loading waits forever. Counting ERROR the same as ALLBITS lets loading continue. Whatever failed is simply drawn as nothing.

The class load of AppClass swallows every exception and carries on with appli still null. Frame.setApplet and the rest then run, and the first use of appli blows up far from the cause. Since nothing can run without the application, I print the stack trace, draw the exception text into gOff just below the loading text at y + 20, repaint, and return from run. That ends the thread instead of leaving it in a broken state.

stop() has an ordering problem. It calls appli.terminate() unguarded, which throws if the class never loaded. It also clears theThread only at the very end, while run's wait loops read the field appli, which stop sets to null. The runner can then hit a NullPointerException between those steps. I'll clear theThread first, guard terminate with a null check, and have run take a local copy of appli before its outer loop. Both inner loops also need to test theThread, not just the outer one. Otherwise the runner could sit in the !isAlive() loop forever after the application has been terminated. paint has the same race with frameAppli: stop can null it between the state check and getImage(). So paint reads the field once into a local, and in state 2 draws the frame only when that local is non-null. The background still gets painted. Display.setCurrent(null) at the end of stop is left as it is. The host apparently catches what it throws, and that needs a separate look.

The early EOFException and the early return are plain control flow. The local copies are the usual way to avoid a field changing mid-read without adding locking to code that otherwise has none. A volatile on theThread might be worth checking, but the sleeper(100) calls probably give enough of a memory boundary for how this applet is used.

Tests should pin down two things. A page naming a missing class should print ClassNotFoundException for that name, leave no thread running iAppliEmulator code, and report no uncaught exceptions. A page with a key file of only a few numbers should still start and paint the application. After applet.stop(), the runner thread should end within a bounded join, the application should no longer be alive, and again there should be no uncaught exceptions.